The null checks on parameters go through a helper named `p_2.n`. The name says nothing about what it does, and it sits in an `io.reactivex.internal.util` package that has nothing to do with argument checking. Anyone reading the user info menu handler, or any of the many adapters, mappers and constructors that use it, has to look the helper up to learn that it is a parameter check. These checks should use the standard Kotlin intrinsic that states its purpose by name. The validation on every path must stay exactly as it is.

The menu click listener switches on an index. Every branch first binds `activity` to a local `this$0`, reads `UserInfoActivity.REQUEST_CODE_CHOOSE`, and calls `p_2.n(this$0, "this$0")`. Only after that does the branch do its real work: finishing the activity, scheduling the one-minute timeout through `EventSubject`, opening one of the two export activities, building the help URL for the web view, or opening the image picker by default. The `p_2.n` call is almost certainly a non-null guard, judging by how it is used and by comments elsewhere such as "Throws if the widget is null". Its name does not show that, though, and its package ties argument validation to an RxJava internal path.

My plan is to call `Intrinsics.checkNotNullParameter` at each site and pass the same argument and the same name string. I am not writing a local `Objects.requireNonNull`. Some files already import `kotlin.jvm.internal.Intrinsics`, and the Kotlin intrinsic keeps parameter-named diagnostics consistent with the rest of the code. In this file I swap the import, because every use of `p_2` here is one of these calls. Elsewhere I have to check each file on its own. Where `Intrinsics` is already imported, the `p_2` import goes away. At least one parser probably still needs `p_2` for something else, so there I keep `p_2` and add `Intrinsics`. I will not delete imports blindly.

The main thing to watch is behaviour. `p_2.n` and the intrinsic might throw different exception types or messages on null. I need to confirm that nothing catches a specific type from these checks. The picker branch wraps its work in a `try`, but the check runs before that `try`, so a null would still escape it. The label strings stay the same everywhere, including odd ones like "sleepMode" and "mSource", so any messages that mention parameter names do not change.

Tests should pin down both sides. With a real activity, each branch still runs its action: `finish`, the scheduled timeout, the right `startTo` target, the web view with an empty URL when no help URL is configured, and the permission-gated picker. With a null activity, each branch throws before any side effect happens, and the message names "this$0".